The coupon list screen loses its data whenever Android recreates the fragment, for example after a configuration change or after the process is restored. The list, the list type and whether rows are clickable live only in fields that newInstance sets. A recreated fragment therefore comes back with them empty, and tapping a row can fail. The list should survive recreation and keep behaving the same, including finishing the host activity on tap when rows are clickable.

Today newInstance in CouponListFragment copies couponList, couponListType, clickable and the passed-in Context straight into fields. When the system recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle. Those fields would then be null, so onCreateView would build CouponListAdapter with a null context and a null list type. The stored Context has a second problem: when clickable is 1 a tap casts it to an Activity to finish it, so a stale or non-Activity context there is fragile. I'll put the list (as Serializable, so CouponInfo must be serializable; that still needs a check), clickable and couponListType into the arguments. onCreateView will read them back and take contex from getActivity(), which is always the current host. I'd rather not try to carry the context over through onSaveInstanceState, because a Context can't be kept in a Bundle and getActivity() is the natural source. I'll keep the Context parameter of newInstance unused for now so callers don't break, and update the doc comments to match.

One edge case: getInt returns 0 when a key is missing. Since every instance goes through newInstance, both keys will always be set. The same pattern applies to OrderListFragment, ImageViewFragment and WebviewFragment. A test should recreate the host with the fragment attached and check that the list still shows the same items and that a tap on a clickable list finishes the activity.